When a tile inventory pushes items out into its own bottom-side output slots, nothing arrives unless each slot is also listed as an input slot. A slot meant only for output therefore never fills. Output slots should accept what the tile pushes out into them, without having to be made into input slots.

Today `transfer_out` takes its target indices from `func_180463_a(EnumFacing.DOWN)`, which gives the bottom-side slots. Each slot is then gated by `can_transfer_to_slot(..., EnumFacing.DOWN)`, and that is an insertion test. As the existing comment says, a slot only passes if it is also in `_input_slots`, so a pure output slot rejects the stack and the push-out moves nothing. Listing output slots in `_input_slots` as well would work around this. I don't want that, because it probably also opens those slots to outside insertion, which changes how the tile behaves toward neighbours.

Instead I keep the insertion check and accept the slot when it fails, as long as the inventory's other bottom-face slot check, `func_180461_b`, passes for this stack. That check is probably the extraction-side test, which an output slot should satisfy. The merge and cap logic that follows stays the same, so stack limits still apply. I also need to drop the stale comment in `transfer_out`. A test should use a tile whose output slot is not an input slot and check that `transfer_out` fills it up to the cap. It should also check that a slot failing both checks still refuses the stack.